The account-deletion screen is out of step with the shared request helper and user manager. Its view model and activity calls use argument names that don't match, so the module probably fails to build. Deleting an account needs to work again, with the same success-only behaviour.

In ZhuXiaoViewModel, `sendSms` and `cancellation` pass the request lambda positionally and the success callback as `onSuccess`. `requestLaunch` in BaseViewModel probably names these `request`, `successBlock` and `exceptionBlock`, so `onSuccess` does not resolve. TransactionViewModel has the same problem with `onSuccess` and `onError`. `getUserInfo` calls `UserManager.getInstance().getUserInfo()`, but the manager probably exposes this as a `userInfo` property, so I read it that way. ZhuXiaoActivity calls the view model with `smsCode`, `areaCode` and `rand`. Those names don't exist on `cancellation(phone, sms, countryCode)` or `sendSms(phone, ticket, randStr, countryCode)`.

I could add alias parameters to `requestLaunch`, but I'd rather have one signature and fix the callers. Naming every argument, including `request`, also protects the calls if the parameter order ever changes. I'll search for any other caller still using `onSuccess` or `onError`.

Behaviour must not change. Only a successful `cancellation` posts true to `cancellationLiveData`, and a failure leaves it alone. A successful `sendSms` emits `VerifyCodeSendSuccess`. `getUserInfo` sets the value on the main thread and publishes null when there is no user. Tests should pin down all three.